RSACipher computes its maximum input length by truncating the modulus bit length to bytes. For keys whose modulus bit length is not a multiple of 8, the limit comes out one byte too small. Valid inputs are then rejected for both encryption and decryption. The limit should be based on the modulus's actual byte length.

Today the size check in RSACipher takes key.getModulus().bitLength() / 8. For encryption it subtracts padMode.getPadLen() from that, and for decryption it uses the value as is. Integer division rounds down. For a modulus like 2047 or 2049 bits, the result is one byte less than the number of bytes the modulus really occupies. A correctly sized ciphertext then fails the inputBuf.length > maxInputLen check, and a maximum-length plaintext does too. Round-number keys like 2048 bits are unaffected, which is probably why this has gone unnoticed.

The fix is to use ceiling division, (bitLength + 7) / 8, in both branches. That is the standard byte length of the modulus. The padding subtraction stays as it is. The existing comment examples for 2048 bits still hold, since the value does not change there.

Tests should use an odd-sized key, for example 2047 bits. They should check that a ciphertext of the full modulus byte length decrypts. They should also check that a plaintext of exactly the byte length minus the padding length encrypts, and that one byte more is rejected.